The youth-to-junior-school application submit screen still uses the old networking, logging and JSON helpers, the project's own request-envelope entity, and the old user-id accessor on the app object. The project is moving every screen onto one shared set of utilities and the shared RequestData type, and the old ones are going away, so this screen has to follow. After the move it should behave exactly as it does now. It must check the network first. It must send the YSX008 application with the same nested payload under request id 16. It must show success or failure the same way.

This activity builds a XiaoShengChuInfo from the verified entity and turns it into a JSON applyInfo string. It puts that string and the user id into a map. It converts the map into a list of single-entry maps and wraps that list, as a string, in a RequestData with service code "YSX008". It then serialises the RequestData under "data", next to an empty "key". The request is fired through HttpRequestTask with id 16 against ApiConstants.SERVICE_URL, with a progress message. handleMessage casts msg.obj to HttpResult and treats "0000" as the only success. Before any of that, checkNetworkAndSubmit asks RequestHelper.isNetworkConnected and shows the failure icon if the answer is no.

The need comes from the shared utilities being reorganised. The sibling screens in this flow are moving to the same set: the step-3 house check, the picture upload step and the credit apply screen. In that set the request helper becomes CommonUtils, with isNetworkAvailable, toSingleEntryMaps and createRequestWithNewId. The task runner becomes ServerRequest and the result type becomes ApiResult. LogUtil becomes Logger, and the constants move to AppConstants. The app object exposes getLoginUserId, and RequestData now comes from the iflytek httputil package instead of our entity package. If this file keeps its old imports, it stops building once the old classes are dropped. So the job is a mechanical move with no change in behaviour, done the same way as the siblings so that every screen sends requests the same way.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive, and the other screens are moving straight across, so I use the new types directly. The serializer field also moves from the class with the unclear name com.b.a.k to com.google.gson.Gson. The same goes for the inline instances that serialise params and the RequestData. I need to check that every call made on those instances resolves against the new type's methods, because the serializer calls here are easy to miss when only the declarations change.

The endpoint argument is the part I have to be careful about. The old call passes ApiConstants.SERVICE_URL. The new one takes AppConstants.MODE_ONE as its sixth argument, so I should confirm that ServerRequest reads that value as the same service target. The nesting of applyInfo inside params, inside RequestData, inside "data" must not change, and neither must the "YSX008" code. createRequestWithNewId probably also generates a request id. I should check that this does not conflict with anything the server expects. The Handler id 16 must still match the branch in handleMessage, or a success is never shown.

The edge cases stay the same. If the "xscinfo" extra is missing, submitApply sends nothing and the screen stays where it is. If there is no network, the failure image is shown. Any code other than "0000" counts as failure. getLoginUserId has to return the same identifier that getUserId did. If it can be null before login, the map entry behaves as before.

A test should check the whole request. The data field should decode to a RequestData with code "YSX008" and a params string holding applyInfo and userid. The key should be empty and the id should be 16. When ApiResult has code "0000" the screen should show the success state, and any other code should show failure. When CommonUtils reports no network, no request should start and the failure icon should appear.